When the sync server rejects the login with HTTP 401, a full synchronization is not reported as a wrong user or password. The failure only carries a generic message, so the user cannot tell that their credentials are at fault. A 401 answer should stop the run with "Błędny użytkownik lub hasło." in the summary, the same as other authentication failures.

Right now, when the block download loop in Synchronizacja gets a non-200 answer, it reads the error stream and logs it. Any exception that then reaches the catch block becomes an AuthorizationException only if its message contains "authentication". A plain 401 from the server probably surfaces as an exception whose message lacks that word, so the catch falls through to the generic path and the user never sees the wrong-credentials text. The catch has no access to the status code, because the code is read inside the if and then discarded.

I'll declare an int initialised to -1 before the try, assign it in the same comparison against 200, and in the catch also treat HttpURLConnection.HTTP_UNAUTHORIZED as an authorization failure. The -1 matters because it covers failures in connect() itself, which must keep the old message-based check. The AuthorizationException path probably needs another look, to confirm it stops the run after the first KONFIGURACJA request. The error texts kept on GrupaSynchronizacji copies should carry the message into the summary. A test against a loopback server that answers 401 should assert BLAD_SYNCHRONIZACJI, that the summary contains "Błędny użytkownik lub hasło.", and that no rows exist in moduly.